The request factory methods build each request through throwaway locals: a method int, a url string, a null Class variable, and a named request that is immediately returned. This is noise. I'd like them to construct and return the request directly, with identical behaviour, so they are shorter and easier to read.

In StatisticListGetGsonRequest the factory assigns Request.Method.GET to a local, builds the URL from "sample-org/sample-repo/master/statistics.json" through RequestUtils.getUrl, and declares a Class<List<Statistic>> set to null. It then constructs the request into another local and returns it. None of these locals is used twice. The null class exists only because the element type comes from a TypeToken in parseNetworkResponse. I'll return the constructor call directly with the method, URL and null inlined, and extend the comment to say that no class is passed, since the bare null argument loses the name that explained it.

The sibling list requests for workouts and player workouts get the same cleanup, and so do the JSON update and statistics requests. Each keeps its method, URL and argument order. A test should check that the returned request uses GET and the same URL as before.